The main activity's single-argument lambdas, such as ActivityConsumer, implement an unclear interface, r5.l_2, through a method named j. They cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin one-argument functions so that callers and readers can work with them directly.

Today ActivityConsumer implements r5.l_2<Object, Unit> and overrides j(Object). For kind 4 it treats the input as a Boolean. When that is true, it gets the activity's ads loader and shows an interstitial. The interface name says nothing about its role, and Kotlin callers that take a (T) -> Unit need kotlin.jvm.functions.Function1. So I am switching the class to Function1<Object, Unit> and renaming the override to invoke. The body stays as it is, so the Boolean cast and the interstitial call keep their current behaviour. I could keep r5.l_2 and add an adapter, but that leaves two parallel function types in use.

The same switch applies to the other r5.l_2 implementers, such as ItemFormatter, InputCheck, StackAction and the row binders, so they all move together. Any code that still calls .j(...) on these objects needs a look and should probably call invoke. The exception is ViewBinderFactory's delegate.j, which is on BillingActions. A test should confirm that invoking ActivityConsumer with true shows an interstitial and that invoking it with false does nothing.